The media button receiver decides whether the play queue is available through a separate app-state helper. It should instead ask the media database directly whether the play queue has any members. Hardware key events then follow the real queue contents the provider holds.

Right now MediaButtonReceiver calls PlayQueueCheck.isAvailable(context) before sending a media key command. If the check fails, it logs "sendCommand play queue is null" and drops the key event. Per the existing comment, app command intents skip this check. The media database already exposes play queue member URIs through MediaDbProviderUtil.MediaContract. Asking whether that table has members tests what actually matters, which is whether there is anything to play. I am replacing the call with PlayQueueUris.PlayQueueMemberUris.hasPlayQueueMembers(context) and swapping the import to match. Other code also writes playback data through the provider, for example the FadeLogger path, so this keeps the receiver consistent with that.

I need to check whether PlayQueueCheck has other callers before deciding its fate. The exact semantics of hasPlayQueueMembers still need a look, in particular how it answers when the provider is unavailable. An existing queue that is empty now counts as unavailable, which I think is the intended behaviour. A test should confirm two things: key events are dropped when the queue has no members and forwarded when it has at least one, while app command intents bypass the check as before.